The comments in the data-binding classes refer to methods as l(), j(), e() and q(), names that match nothing a reader can find. They should name the real methods, such as invalidateAll() and hasPendingBindings(), so readers can follow how the dirty flags behave.

In TopListBinding, the Javadoc on mDirtyFlags says the field starts at 0 because the constructor never calls l(), and that j() reports no work until l() sets bit 2. The comment in executeBindings() says a pass only clears the flags and j() is false afterwards. The class itself overrides executeBindings() and works with the standard binding lifecycle, so the letters are meaningless to anyone reading it. I read l() as invalidateAll() and j() as hasPendingBindings(). I am sure of this because the same pairing appears in sibling bindings, where invalidateAll() sets the flag and then calls requestRebind().

I am only renaming words inside comments. Flag values, the synchronized block and the claims about bit 2 stay as they are. The same wording runs through many binding classes, including OwnedCardListBinding, ToolbarBinding7 and MeatClubDetailBinding, where e() and q() also appear. I need to change all of them together so they stay consistent. Nothing changes behaviour, so a test has nothing new to check. A search for the leftover single-letter names is the useful check.